When Home or the photo editor is recreated while one of its bottom sheets or dialogs is open, the system brings the sheet back. This happens on a configuration change such as rotation, or when the process is restored. The restored copy no longer has the callback it was opened with, so choosing an option in it does nothing. Worse, recreation may not even be able to build it. Examples are the Academy's lighting sheet on Home and the timeline sheets (freeze, duplicate, move frames, adding clips) in the editor. After recreation these sheets should simply be gone. The user lands back on the screen and can reopen the sheet if they want it.

Today each of these fragments takes its listener as a Kotlin constructor parameter with no default. Examples are LightingModalFragment, TimelineFreezeModalFragment, TimelineDuplicateModalFragment and TimelineMoveFramesModalFragment, and AddingClipsFragment also takes gravity and offsets. The fragment manager restores a fragment by calling a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if the class could be restored, the lambda is not something a saved state can carry, so a revived sheet would have nothing to report to.

I could move the data into arguments and have the host reattach listeners after recreation. That is a bigger rework across Home and the editor, and it is not needed. These sheets are short choices the user can simply reopen. So the fix has two parts. First, give every constructor parameter a default: an empty lambda, and for AddingClipsFragment zero gravity and zero offsets. Kotlin then produces a no-argument constructor, and restoration can build the fragment. Second, in onViewCreated, when savedInstanceState is non-null, the fragment knows it is a restored copy and calls dismiss(). A fresh sheet opened from code gets a null bundle, so normal use is unaffected. The rest of onViewCreated still sets up click handlers on a sheet that is already closing. That is harmless, since the default listener is a no-op and the view goes away.

One edge case is whether dismissing this early in the restored lifecycle works. DialogFragment.dismiss posts a fragment transaction, so the check has to happen after idling the main looper, not right after recreate. Every such fragment needs the same short comment explaining why it closes, so the pattern reads the same everywhere. Other sheets in the app that take lambdas may need the same treatment later. I will keep to these.

For tests, the Academy test file already has a helper that taps the Learn carousel's tripod card, at position 2. I will generalize it to take the card position and rename it to openSheet, then update the existing callers to pass 2. The new test opens card 0, asserts that the "showModal" fragment is a LightingModalFragment, recreates Home through the ActivityController returned by SettingsFragmentTest.home(), idles, and asserts that no fragment with that tag remains. This pins the whole path: the sheet is restorable, and it dismisses itself.

On the editor side, PhotoEditorFlowTest opens the freeze popup, recreates the controller, re-fetches the activity, idles, and checks that none of the fragments left in the manager is a DialogFragment. Checking the type rather than one tag also catches any other dialog that might slip back in.